When restoring selected documents, the restore dialog appears even if some copies fail. The task swallows each IOException after printing the stack trace, so a user whose copy failed partway still sees the same dialog as one whose files all came back. They have no sign that anything went wrong. The file copy helper also leaves its streams open when the copy throws. The wanted outcome is a short message telling the user that some files could not be restored, shown instead of the usual dialog when any copy fails. Streams should be closed in every case.

Right now RecovefileAsyncdoc loops over the selected documents of one folder in the background. It copies each one into RecoverData with transferFile and inserts a MediaStore.Files row, catching IOException per item and only printing the trace. onPostExecute then always builds and shows DCheckRestoreDialogUnidoc. A failure therefore never reaches the UI. transferFile opens a FileInputStream and a FileOutputStream and closes them only after transferTo returns, so if opening the output or the transfer throws, the input (and maybe the output) is left open.

I'll add a boolean field that the catch block sets. onPostExecute checks it first and, if set, shows a long Toast saying "Some files could not be restored !" and returns without the dialog. Counting failures or listing names is possible, but nothing in the task calls for it. A single flag matches what the audio and video tasks are getting, so the three stay consistent. The field is written in doInBackground and read in onPostExecute. AsyncTask orders those, so a plain boolean is enough. A partial failure still keeps the copies that succeeded and their media rows. Only the feedback changes.

For transferFile I'll use try-with-resources over both streams. They then close whether transferTo succeeds or throws, and the exception still propagates to the per-item catch that sets the flag. A test should check three things. First, a selection where one copy fails, such as an unwritable target, produces the toast and no dialog. Second, an all-successful run still shows the dialog. Third, the streams are closed after a failing copy.